In MethodPredecessorFinder, two local variable names say the opposite of, or something other than, what they hold. The boolean that is true when no existing test matches the imported method is named as if a body had been imported. The index of the test just before the earliest redundant one has a garbled name. Readers misread the logic. Rename both so the names match their meaning, with no change in behaviour.

The boolean `hasPreviouslyImportedMethodBody` is built by mapping each test in `testMethodsInOrder` through `MethodNameMatcher.findMatchingCall` and checking `noneMatch(Optional::isPresent)`. So it is true exactly when no test matches. The comment right below says the same thing, but the name suggests the reverse, and the `if` that hands off to `fallback.findPredecessor` reads backwards. I'll call it `noTestMatches` so the condition reads the way it works. Further down, `indexOfBestRedundantTestIndex` is really `bestRedundantTestIndex - 1`, the position of the candidate just before the earliest same-method test. `predecessorIndex` says that directly.

This is a rename of two locals only. I'm keeping the assignment inside the condition and the bounds check, `>= 0` and `< candidates.size()`, as they are, so control flow can't shift. Both names are local to their methods, so nothing else needs updating. Behaviour stays identical, so the existing tests should pass as they are. If coverage is missing, a test should confirm that the fallback runs when nothing matches, and that empty is returned when the earliest redundant test is at index 0.